The dua screen that loads its texts from Firebase has several rough edges. Which text views are hidden or shown is decided only once, from the layout's placeholder text, before any data arrives. Loaded content therefore never changes visibility, and empty entries can leave blank gaps. If the database read fails, nothing tells the user. The listener keeps running after the screen is closed. Sharing to WhatsApp crashes the app when WhatsApp isn't installed. The screen should reflect the actual loaded content, report load errors, clean up when closed, and fail gracefully when sharing.

Right now onCreate attaches an anonymous ValueEventListener to the fixed child "-M7Pj6B-vuck5BKbxfv5". Its onDataChange writes four strings into tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. Further down, onCreate checks each view's current text and sets it to GONE when it is empty. The existing comment already says this runs before any data is delivered. So visibility only ever follows the layout's starting text, and neither the first snapshot nor any later one can hide or show anything. onCancelled is empty, so a permission or network failure shows nothing at all. The share method sets the package to "com.whatsapp" and calls startActivity with no chooser, and the doc comment notes that this throws when WhatsApp is missing.

For visibility, I'll set each view inside onDataChange, right after the four texts are written: GONE when the loaded string is empty, VISIBLE otherwise. Doing it there covers both the first load and every later change. Turning views back on matters, because a view hidden earlier has to come back if its content fills in. I'll leave the onCreate checks in place so the views start out consistent with the placeholder text before data arrives, and only reword their comment, since it would otherwise claim that updates never affect visibility. The strings reach equals("") from getValue(), which the existing comments say returns null when a child is missing. This change doesn't guard against that, so a missing child would still crash at the first use of the value. I'm leaving that as it is.

In onCancelled I'll show a long Toast with error.getMessage(). It's simple, and the file already uses Toast elsewhere.

For the lifecycle, the listener has to be kept so it can be removed. I'll store it in a duaListener field, assigned inline inside the addValueEventListener call so the anonymous class stays where it is. Then I'll override onDestroy to call removeEventListener on the same child reference before super.onDestroy(). Without this, the listener holds on to the activity and keeps touching views after the activity is destroyed. Using onDestroy rather than onStop matches where the listener is registered, in onCreate.

For sharing, I'll wrap startActivity in a try/catch for ActivityNotFoundException, which needs a new import, and show a "WhatsApp is not installed" Toast. I'll keep the existing trailing comment attached. A chooser fallback would change the behaviour, which is meant to target WhatsApp directly, so I'm not adding one.

Tests should cover these cases. Delivering a snapshot with an empty field hides that view. A later snapshot with text shows it again. A cancelled read produces the Toast. Destroying the activity detaches the listener, so no further callbacks reach it. Sharing on a device without WhatsApp shows the message instead of crashing.